The fast-click helper keeps a private named default interval that is used in exactly one place. Its no-argument convenience overload also sits above the method it delegates to. Tidy the class so it reads top-down, and keep the existing 500 ms default behaviour unchanged for every caller.

Right now `isFastDoubleClick(long interval)` compares the elapsed time since `lastClickTime` against `interval` using a strict less-than. It then stores the new time and returns the result. The no-argument `isFastDoubleClick()` only forwards the private `DEFAULT_INTERVAL` of 500. That constant has no other use, and because it is private no other class can reach it. So it adds a field and a doc block without adding any reuse. I plan to drop the constant, pass 500 directly in the overload, and move the overload below the full method, keeping the doc comment that states the 500 ms rule. I considered making the constant public, but nothing calls for sharing it, so that would only widen the API.

Behaviour must stay identical. The comparison stays strict, so a gap of exactly 500 ms is not counted as fast. `lastClickTime` is still updated on every call, including calls that are fast. A test should pin down both of these: two immediate calls to the no-argument method should give false and then true, and a 500 ms gap should give false.